The resource-id holder classes only expose bare numbers such as stringId23 or stringId24, so code that needs a string like "cancel" or a color like the selected-tab color has to use an anonymous constant and hope it still matches the build. I want readable named ids for the strings and colors we actually use, tied to the app's generated resources, so they cannot drift when resources are regenerated.

Right now StringIds is a list of public static int fields such as stringId23 = 2131100563, with literal values whose name numbers do not even follow value order. Nothing ties those literals to the generated resources, so any renumbering silently breaks them, and the names say nothing about what the resource is. Rather than renaming or recomputing the existing numeric fields, which other code may still reference, I will leave them untouched and add a block of named fields under them, each assigned straight from com.daldefen.videochat.R. That way the compiler resolves the value, and a missing or renamed resource becomes a build error instead of a wrong id at run time. I keep the fields non-final static ints to match the rest of the class.

A few details need care. Some entries here are colors, not strings, for example colorSelected, disabledText and recordProgress, so they point at R.color even though they live in StringIds. Some Java names differ from the resource names: label_sex_one maps to R.string.labelSexOne and speakerOffDescription to R.string.speaker_off_description, so I must copy the R name exactly. The sibling holder classes get the same treatment. Call sites that still use magic numbers probably need a look. A test should assert that each named field equals its R counterpart.